Several files import classes under a different local name, for example `app.settings.AppSettings as AppSettings2`, `app.dialogsupport.CallbackHandler as CallbackManager` or `ResultCallbackRegistry`, `LottieCompositionFactory as AnimationLoader`, `bindings.ViewLookup as ViewFinder`, and `app.util.TimeProvider as SettingsRepository`. A reader who sees `AppSettings2` or `SettingsRepository` expects a second settings class or a repository that does not exist. One class also goes by different names in different files. The code should use each imported type by its real name everywhere, so that it reads plainly and can be searched. Behaviour must stay exactly the same.

Today the purchase-success activity imports four types under aliases. `CallbackHandler` is `CallbackManager`, `LottieCompositionFactory` is `AnimationLoader`, `AppSettings` is `AppSettings2`, and `ViewLookup` is `ViewFinder`. The aliases are used in the `callbackManager` field type and its construction, in the confetti animation loading, in the impact tracking (`getImpact`/`saveImpact`) and in the `requireView` helper. None of the aliases is needed for a name clash in that file. They only hide what the code really calls. The view model imports the same `CallbackHandler` under a third name, `ResultCallbackRegistry`. So the one object that the activity hands to `viewModel.callbackManager` looks like two different types, depending on which file you read.

The worst cases are `AppSettings2`, which suggests a second settings object, and `TimeProvider as SettingsRepository` in the notification settings view model, which calls a time utility a repository. The fix is to drop each `as` clause and write the real class name at every use site. I could rename the aliases to something clearer, but then the real type would still be hidden behind a local name. Using the real name is the simplest thing, and a search for `AppSettings` will then find every caller.

Before I drop an alias, I check that the real name does not clash with anything else in that file. In the activity, the property `callbackManager` is lowercase and the type becomes `CallbackHandler`, so they do not collide. In the notification settings view model, the constructor parameter stays `settingsRepository` and its type becomes `TimeProvider`. I keep the parameter name as it is, so named arguments at the call sites still work, although the name is now plainly a bit off. I also need to check that no file imports some other class named `AppSettings`, `ViewLookup` or `TimeProvider`. If one did, removing the alias would make the name ambiguous. Any such file keeps its alias or uses a fully qualified name.

The `AppSettings2` alias is spread widely. It appears in the phone prompt and phone explanation activities, the manufacturer fragment view model, the filters view model, the cookies dialog, the view model factory and the notification settings view model, plus more files. Every one of them switches to `AppSettings`. That includes the comment in the view model factory that mentions writing to `AppSettings2`, so the prose matches the code. The rest of the project probably has more uses, so I search for each alias string until none are left. Nothing else changes: the calls, their arguments and their order all stay as they are, including the magic bag count that only grows when `savedInstanceState` is null.

No new behaviour needs tests. The main check is that the project still compiles, since an unresolved name would fail at build time. The existing tests should pass untouched. If nothing checks that the magic bag count does not grow twice on recreation, a test for that is worth adding. That logic sits right next to the changed calls.